Logging calls across the app don't agree on how they reach AppLogger. Some use a bare `AppLogger.log`, some `AppLogger.Logger.log`, some `AppLogger.INSTANCE.log`, and the untagged and tagged calls share one name. The invite-code screen should log its failure and its response through the same single, debug-level entry point that the rest of the codebase is moving to, so logging behaves the same everywhere.

In InviteCodeActivity, the `addFriendInviteCode` callback logs twice through `AppLogger.log`. The first is in `onFailure`, which logs the throwable message before it shows the "wrong code" dialog. The second is in `onResponse`, which logs the status code, the message and the body string read into `jsonString`. Other call sites reach the logger as `AppLogger.Logger`, as `AppLogger.INSTANCE`, or through a two-argument tag form. They are being moved onto `AppLogger.INSTANCE.debug` for untagged messages and `debugWithTag` for tagged ones. This activity has to follow, or it keeps using a name that is going away.

Both calls here are untagged, so they become `AppLogger.INSTANCE.debug` with the same message strings. I'm not using `debugWithTag`, because that would change which tag the output carries. Nothing else in the callback changes. The body is still read only once into `jsonString`, and a missing body still becomes "", fails the length check and ends at the error dialog. Any remaining `AppLogger.log` callers elsewhere still need a look. A test only needs to check that the class compiles, and that a failure and a response each produce exactly one debug log line with the same text as before.